When someone comments on an article or replies to a comment, they can send only text. The footer input can show picture and video buttons, but anything picked there never gets posted. A comment should be able to carry one picture or video, so replies can share media.

Today `postComment` on `ZhiyueModel` takes only the article id, item id, reply id and text, and passes just those four to `comment/post`. The comment presenter can therefore post only words. Whatever the user picks is a path on the device, and the server cannot read that. So the picture or video has to be uploaded first, and only the server path it gets back should go with the comment. I'll put the upload in the presenter, which already posts the comment off the main thread, and have the model method just accept two more strings, `images` and `video`.

Null means "none". I'm assuming `call` handles a null value sensibly, probably by leaving that parameter out, but I need to check that. Every caller of `postComment` also has to be updated to the new signature. A test should pin down two things: a comment with a picked picture records an image path on the server, and a text-only comment still posts with no media.